The text colour dialog, like the project's other picker and confirm dialogs, overrides and calls methods named P0, W0, o2 and M() where the standard DialogFragment lifecycle, dismissal and context calls belong. These unclear names probably do not match the public Fragment API the app builds against. So the dialog may not compile, or its setup, teardown and dismiss behaviour may never run. It should use the standard lifecycle and dismissal calls, so the preview, colour grid and buttons work as intended.

TextColorDialog overrides P0(Bundle) as its creation hook and W0() as its view teardown, where W0 stops the marquee preview if marqueeView exists. It builds its GridLayoutManager of 4 columns from M(), and every button path, whether cancel, positive or clear, closes through o2(). None of these names is part of the public DialogFragment surface I expect to compile against. So I am mapping each one to the call it plainly stands for: onCreate, onDestroyView, requireActivity() and dismiss(). I choose requireActivity() over a nullable activity getter because onCreateView only runs while attached, and a crash there is clearer than a null context passed to the layout manager.

The behaviour must otherwise stay the same. dismiss() still runs before the listener is told. The positive button still reports the background colour only when mode is 3, and text colours otherwise. Clear still calls onClear only with a listener and mode 3. The null guard in onDestroyView stays, because teardown can run without a preview. BorderDialogFragment, MaskDialogFragment, ConfirmDialogFragment and BookmarkDialogFragment use P0 and o2(), the border and mask dialogs also M(), and get the same renaming, including the comments that mention o2(). A test should pin down three things: each button dismisses the dialog, the listener callbacks fire in the right mode and after dismissal, and destroying the view deactivates the preview without failing when it was never created.